The single-line error text composable lives in a package named `unnamed`, outside the design system's package structure. Screens like the reward selection screen reach into it from there. It should sit with the other design system text components, so it is discoverable and consistent.

Right now `SelectRewardScreen`'s file imports `SingleLineError` from a package called `unnamed`. That import sits apart from all the other `com.vellazo.core.designsystem` imports, after the coroutines import. The composable draws one line of error text and cuts it with an ellipsis. It is a plain design system component, but it was never given a proper home. I am moving it into `com.vellazo.core.designsystem.component.text` next to the other components. I am not copying it locally or wrapping it, because one shared definition is what callers should use.

Changing the package declaration breaks every import of `unnamed.SingleLineError`. This screen needs its import updated and placed in order with the other designsystem imports. Other callers of the old package probably exist and still need a look. Nothing about behaviour changes. The check is that the project compiles with no remaining references to `unnamed`, and that the screen still shows the error line as before.